MarcaTVAdapter still uses the old support-library CardView and RecyclerView, and it calls AdHelper.showAds with the older argument list. The project is moving to AndroidX and to the updated ad helper. This adapter has to compile and show its banner slots the same way the other list adapters do.

MarcaTVAdapter imports CardView and RecyclerView from android.support.v7.widget. Its hueco view creates a UEBannerView, hides it, and calls AdHelper.getInstance().showAds(bannerView, ueAdItem, listener). When the ad loads, the listener shows the banner. When it fails, the listener calls hideHueco so the whole slot goes away. The project is switching to AndroidX and the AdHelper API is changing alongside it, so the old imports and the three-argument call will probably stop compiling.

I swap the imports for androidx.cardview.widget.CardView and androidx.recyclerview.widget.RecyclerView. For the ad call I pass false as the new third argument. PostsAdapter and the new BlogsAdapter also pass false for their list banners, and I want the lists to behave the same. I still need to check exactly what that boolean controls in AdHelper. The load and failure callbacks stay as they are. The test to run is scrolling the list: a loaded ad becomes visible, and a failed ad removes its slot.